The resource-name helpers in the StorageConstants interface each find the interface's own Class by looking up its fully qualified name as a string, then wrap any ClassNotFoundException in a NoClassDefFoundError. This is fragile. If the package or type is ever renamed, the string goes stale with no compile error, and the failure aborts initialisation of the whole interface, taking every constant down with it. It is also a lot of repeated boilerplate. Each helper should resolve its own type directly, so a rename is caught at compile time, while returning the same resource names as today.

Today there are seven static helpers in StorageConstants: buildRepositoryResource, buildInstanceResource, buildVarsResource, buildWorkListResource, buildActivityResource, buildNoteViewResource and buildErrorViewResource. Each one calls Class.forName with the literal "edu.valtarix.service.workflow.stg.StorageConstants", converts a ClassNotFoundException into a NoClassDefFoundError, and passes the result to DataSourceLoader.buildName along with a file name such as "WF_REPOSITORY.xml" or "V_WF_ERROR.xml". The comment above the first helper already admits the hazard: a failed lookup aborts initialisation of the whole interface, so every constant becomes unusable.

The root cause is looking up a type by a string when the code already has compile-time access to that type. The string can drift from the real package. Nothing catches that until runtime, and when it fails it fails in the worst place, during interface initialisation. The same pattern shows up in other classes I'm touching alongside this one, such as LoggingStateListener, WorkflowManager, StateMachineCompiler and the handler compile code. There it also comes with static cache fields that exist only to avoid repeating the lookup.

The fix is to pass StorageConstants.class directly. A class literal is resolved by the compiler and needs no cache, no try/catch and no wrapping exception. I considered keeping a single shared lookup in one private helper to cut the duplication. That still leaves the string in the code and keeps the same failure mode, so it solves the wrong problem. Referencing the interface's own class literal from inside its static methods is fine: the class is already loaded by the time those methods run. Once nothing can throw, the warning comment has nothing left to describe, so it goes too.

On edge cases, the Class handed to DataSourceLoader.buildName is the same object as before, assuming the default lookup resolved the same class, which it should for the interface's own name. So the resource strings the helpers return should be unchanged. The DEFINITIONS_DIR constant and the seven file names stay exactly as they are. I should check whether anything else references these helpers by reflection or relies on the NoClassDefFoundError path. Nothing should, but a quick search costs little. The companion classes get the same treatment, and their now-unused static Class fields have to be deleted rather than left as dead state.

For testing, the useful check is that each of the seven helpers returns the same string as before for its file name. I can compare each one against DataSourceLoader.buildName(StorageConstants.class, name) directly, or against known expected paths if earlier behaviour was recorded. It is also worth asserting that initialising the interface and reading its constants throws nothing.